In set_ping_flags, the value returned when the new conference parameters are stored in the map is held as a plain Object and then cast to GCC_CONF_PARAM. That cast is noise and hides the map's real value type. Tidy it so the previous entry is used directly with its proper type.

Right now set_ping_flags stores temp_paras in m_conf_param_map under new Integer(conference_id) and keeps the returned previous value as an Object. Inside the null check it casts that value to GCC_CONF_PARAM, only so it can log the old ping_flags next to the new ones. If the map is declared with GCC_CONF_PARAM as its value type, which the assignment I am about to write depends on, then put already returns that type. In that case the cast is redundant, and so is the extra local.

I will take the return of put straight into a GCC_CONF_PARAM named pre_conf_param, test that for null, and leave the trace call as it is. Behaviour should not change: a first-time conference id still gives null and skips the log, and a replacement logs the previous flags. I still need to confirm the field's generic declaration, because a raw map would not compile this way. No test is really needed beyond checking that the file builds and the trace message stays the same.